The result-screens test does more setup than it needs. Before each test it writes a player profile into the player store and marks it as the last chosen player. Nothing the tests check depends on that profile, but it ties the test to the player-store schema and adds database work. The stats-screen check is also a long run of near-identical assertions that is tedious to read and extend. The setup should leave only what a won fight actually produces: the names and the score counts. The stats check should stay exactly as strict while becoming compact.

Today setUp puts the application into the state a won fight leaves behind. It sets playerName to "Ann" and opponentName to "Boss", feeds setStats its eight counts, and creates the AudioPlayer. It then goes further. It builds a PlayerStore on a throwaway Robolectric activity, inserts an OpponentState named "Ann", and saves a ChosenPlayer pointing at lastInsertId(). After that it closes the database, and only then moves on to OpenFeintManager and the Leaderboard listing.

The result screens I assert on read the names and counts held on the application. None of the expectations mention a stored profile. The chosen-player row is baggage: it couples this test to PlayerStore, OpponentState and ChosenPlayer, and it makes every run open and write a database. I'll delete that block and the three imports it alone uses, and reword the setup comment so it no longer promises a chosen player. The Activity and Robolectric imports probably stay, since the test still builds activities and Robolectric probably still drives them. I should check that the Activity import is still referenced elsewhere in the file. I'd rather strip the fixture than mock the store, because nothing the screens show depends on it. If a screen does turn out to need a chosen player, the stats test will fail loudly rather than pass quietly.

In the stats check, ShowStatsActivity currently gets ten separate assertEquals calls, each pairing a view id with a string. I'll put the ten ids in one array and the ten expected strings in a parallel array in the same order, then loop and compare shown[i] against text(stats, ids[i]). The values stay identical: "LANDED STRIKES(12)" and "120", "SUCCESSFUL COMBOS(3)" and "30", "SUCCESSFUL BLOCKS(5)" and "50", "LEGENDARY STRIKES(1)" and "100", then "300" for the final score and "500" for the all-time top. I'll keep the arrays in simple id/value order so a mismatch is easy to spot.

The catch with parallel arrays is that a shifted entry silently pairs the wrong id with the wrong string. I'll count both at ten and keep the order the same as the old assertions. One thing is lost: a failure no longer names which view was wrong. The message still shows expected and actual text, and the strings are distinct enough to identify the view.

No production code changes with this. The test should still pin down the same things: the easy-mode leaderboard submission just before it, and every stats label and number. The only difference is that it no longer relies on player-store state being present.